Some comments in AdManager are wordier than the rest of the project's comments, which are being tightened at the same time. They should use shorter, plainer words while still describing exactly what the code does. Runtime behaviour must not change.

Two comments in AdManager use heavier wording than needed. In the Unity branch of the id parsing, a comment says the ids are cleared before the "#" split, so a "malformed" id leaves unityPlacement empty for isLoaded and showAd. The javadoc on the show method says it shows whichever slot the last showLoaded or showPreloaded call "selected" through preloaded. I am replacing "malformed" with "bad" and "selected" with "picked". Each comment keeps its facts: the clearing order, the empty unityPlacement, the write of "hama" to "vsnet" before each show, and the unchecked placement id in the Unity branch.

I am not restructuring these comments or touching the code they describe, because the aim is only consistent, plain wording, as in the clint and mama comments. No statement changes, so no test needs to change. A compile check is enough, and the existing behaviour around isLoaded, showAd and the show path stays as it is.